The chat screens query the local database through DAO methods whose names do not say what they do. The search screen decides whether a contact is blocked by calling something named for typing state, and it loads chat rows through methods named for participants. Other fragments reach the same lookups, such as thread-to-user and the blocked check, under different names and sometimes through a different DAO. I want one consistent, accurately named set of DAO calls used by every fragment, including the search screen. Screen behaviour should stay the same, so the code can be read and maintained without guessing.

Right now SearchChatFragment gets its block check from settingsDao.isTypingActive. It uses that in three places. The call button and the second call path show the unblock message when it returns true. handleAdminAction drops a typing event when it is true. The name describes typing, yet the code and the comments treat the result as "this user or thread is blocked". The fragment also fills its search results from getActiveParticipants and getParticipants, clears typing state on resume with setTypingAllowed, reads a first draft page with draftDao.getDraftPage(10, 1), and finds the participant-left thread row with getTypingThread.

The same work is spread across other screens under other names. ChatFragment calls isBlocked and getChatId. CallInfoFragment looks up the thread's user through chatDao. The settings and draft DAOs are being moved to one naming scheme. The blocked check becomes isMuted. The thread lookup becomes findUserIdByThreadId, and CallInfoFragment now reaches it through settingsDao as well. Chat lists become getActiveChats and getChatsByFilter. The typing reset becomes updateTypingstatus(false). The draft page read becomes getContactsPage. SearchChatFragment has to follow the new names or it stops compiling. I am keeping these as call-site renames and not adding wrappers in the fragment. Keeping the old names as aliases on the DAO would leave two names for one query, and that duplication is what caused the confusion in the first place.

Behaviour has to stay the same, so I need to check each new method against the one it replaces. isMuted must return true in exactly the cases where isTypingActive did. Otherwise the unblock message and the dropped typing events will change. updateTypingstatus(false) should probably write the same state that setTypingAllowed wrote. I'll confirm that against the query before relying on it. getChatsByFilter still receives the lowercased query with a trailing %, so it still has to use LIKE for prefix matching. The numeric branch still passes every active chat to filterChats. getContactsPage keeps its (10, 1) arguments, and I need to check that the parameter order is unchanged. If findUserIdByThreadId finds no row, the result is still force-unwrapped in handleRecentResponse. The catch then swallows the event, the same as before.

Some things still need a look. The comment in handleAdminAction still names isTypingActive, which will be misleading after the rename, so I should reword it. Any other callers of the old DAO names in screens I haven't touched also need to move. The DAO interfaces and their queries have to be updated to match. The model changes in ChatFragment, which now uses Chat in place of ChatUser, probably affect the list types these queries return. I'll confirm that showChats and filterChats accept whatever getActiveChats and getChatsByFilter return.

Tests should cover these points. A user flagged as blocked gets the unblock message and no call from both call entry points. A typing event for a flagged thread is ignored. A lowercase prefix search returns only chats whose names start with that prefix. A numeric query goes through filterChats. After resume, the stored typing state is cleared. A participant-left event for a thread with no stored row is dropped without crashing.